The wizard pages drive their buttons with bare numeric codes such as 3300 to 3304 in setupWizardButtons, and two pages check page events against 3200. Nobody can tell from reading a page whether a button is hidden, enabled, disabled, relabelled or given a mnemonic. The pages should use the library's named event constants instead, so the button setup can be understood and reviewed. Every page must keep the exact behaviour it has today.

Today each wizard page's setupWizardButtons calls fireButtonEvent with raw integers. NonAuthenticatedPage sets the text and mnemonic of BACK and FINISH with 3303 and 3304. It sends 3300 to NEXT and CANCEL and 3301 to FINISH and BACK. The registration pages also compare pageEvent.getID() to 3200 in their PageListener. These codes match JIDE's constants: ButtonEvent.HIDE_BUTTON, ENABLE_BUTTON, DISABLE_BUTTON, CHANGE_BUTTON_TEXT and CHANGE_BUTTON_MNEMONIC, and PageEvent.PAGE_CLOSING. Nothing is broken at runtime. The trouble is that intent is hidden, and a typo such as 3301 for 3302 would look perfectly plausible.

I'll replace each literal with its named constant and import com.jidesoft.dialog.ButtonEvent wherever it's missing. That is cleaner than adding our own constants class: JIDE already owns these values, so referencing them directly keeps us tied to whatever the library defines. The work is purely mechanical. Every call keeps its button name and argument order, and the mnemonic is still the first character of the localized label. I'll do the same in AuthenticatedPage, RegistrationErrorPage, ChooseLanguagePage and both RegistrationPage classes. While in RegistrationPage1 I'll drop the unused local `fake`. Other pages may still contain literals, and I should search the project for them.

The main risk is mapping a number to the wrong constant, so I'll check each one against the ButtonEvent and PageEvent sources rather than going from memory. A useful test would run through the wizard and check which buttons are visible, enabled and labelled on each page. For the non-authenticated page, NEXT and CANCEL should be hidden, BACK and FINISH enabled, and both carry localized text.